In the channel-details bottom sheet, the buttons that open a channel's satellite list and a satellite's channel list build their intents from `fragment.c0()`. That call's meaning is unclear and it is inconsistent with how the other screens build intents. These two navigations should use a clearly named host-activity context so they reliably open the list screens.

Two click handlers in `SatelliteClickHandler`, inside the sheet, build an `Intent` from `fragment.c0()`. The first opens `ActivitySatelliteList` with "from" set to "satelliteByChannelsId". The second opens `ActivityChannelList` with "from" set to "channelsBySatelliteId" and the "sateId" extra. What `c0()` returns is unclear. It could be the fragment's activity, and that may be null when the fragment is detached. That makes both navigations hard to reason about.

I will switch both to `requireActivity()`. That states the intent plainly: use the hosting activity as the context. If the fragment is detached, it also fails loudly instead of passing a null context along. I am keeping `fragment.startActivity` and every extra as they are.

I still need to check that `ActivitySatelliteList` actually reads the channel id under "chanId". The handler's comment mentions a chanId extra, but no "chanId" put appears nearby, so I need to look.

A test should check that each click starts the right activity class with the same "from" and id extras as before.